The enter and exit transition helpers in the compose animation package sit under an unclear class name, `u2bc`. That makes every visibility animation call hard to read and search. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

Here the click handler shows or hides content through `ObjectsUtil.animatedVisibility`, driven by `TextChecks.hasText` on the string state. Its enter and exit transitions come from `u2bc.vip().ad(u2bc.adv(null, 3))` and `u2bc.trial().ad(u2bc.hack(null, 3))`. I am giving that holder the name `EnterExitTransitionKt`, which says what it holds. Every reference has to move at the same time, or the build breaks. That includes `ActionDispatcher` (its import and comment), `ComposeUtils`, `Transitions` (including its comment), `PlayerScreenState`, `ScaleFadeSpecs` and the `pro` field read in `IndexedFunction`. Further call sites probably still need a look.

I keep the method names and arguments exactly as they are: `null` with mode 3 here, and `1600512, 18` passed to `animatedVisibility`. This is purely a rename. `androidx.compose.foundation.layout.u2bc` is a different class in another package, so a blind text replace would be wrong. A test should check that the project compiles and that the visibility still animates in and out when the text becomes empty or non-empty.